The KDoc on XtreamMovieInfo, the detail sheet for a VOD movie, is written in Spanish. The rest of the Xtream model classes in com.brariren.player are getting English docs too. Non-Spanish-speaking contributors can't easily read the property descriptions. The comments should be in English and keep exactly the same meaning, with no change to the code itself.

XtreamMovieInfo's header comment and its @property tags (streamId, name, plot, genre, releaseDate, rating, duration, posterUrl, backdropUrl, streamUrl) are all in Spanish, e.g. "Ficha de detalle de una película VOD" and "URL de reproducción completa". The sibling models XtreamMovie, XtreamSeries, XtreamSeason and XtreamLogin are being moved to English at the same time. If this one stays in Spanish, the package ends up in mixed languages. So I translate the block in place and use the same wording as the sibling docs, for example "Full playback URL", "The movie's title" and "URL of the poster". That keeps the files consistent.

The result should stay a translation, not a rewrite. The examples ("Action, Thriller", "2023-05-01", "2h 15m") stay as they are. The [XtreamMovie.streamId] and [XtreamMovie.rating] cross-references stay too, so KDoc links still resolve. I also keep the column alignment of the @property tags. No signatures change, so there is nothing for a test to pin down. A build that still generates the docs cleanly is enough.